The button composable styles itself through our own color helpers, but those helpers carry names that read like Compose's built-in `Modifier.background` and a vague `withColor`. That makes it unclear which function is being called. The button should use clearly distinct helper names while looking exactly the same.

Today `showButton` builds a `Box` that fills the available size, clips it to `RoundedCornerShape(30.dp)` and paints it with `background(PaymentTheme.colors.surface)`. That `background` is imported from our `color` package, not from foundation. The `Text` gets `headlineLarge.withColor(PaymentTheme.colors.onSurface)`. The explicit import probably decides which `background` wins, but a reader or an auto-import can easily land on the foundation overload instead. `withColor` also says nothing about applying a text color to a style. The helpers in `color` are probably being renamed to `backgroundColor` and `applyTextColor`, so this file has to follow them.

An import alias here would only fix this one file. Renaming at the source makes every caller unambiguous. Nothing else in the button changes: the clip, the alignment, the colors and the text style all stay as they are.

Any other callers of the old names still need a look and an update. A UI or screenshot test should confirm that the button still shows the surface color behind onSurface text.